In FlowerShooter's paint routine, the local array holding the barrel polygon's coordinates is called as if it described an oval, but it defines the four corners of the gun barrel, a thin quadrilateral. The misleading name makes the drawing code harder to read and maintain next to the petal drawing that follows. Rename it to reflect what it describes, with rendering left exactly as it is.

In _myPaint, under the 砲身 (barrel) comment, a 2×4 int array holds x offsets 0, 0, sizeW_/3, sizeW_/3 and y offsets 2, -2, -2, 2. Inside the loop over directions, each point is rotated by cosRad and sinRad, offset by x_ and y_, written into drawXY, and passed to g.fillPolygon with the array's column count as the point count. That is a rectangular barrel, not an oval. The name ovalXY is probably left over from copied code and suggests fillOval semantics that are not there. The petal code that follows may draw real ovals, which makes the wrong name more confusing.

I rename the local to barrelXY, which matches the comment. I update every use: the declaration, the loop bound on barrelXY[0].length, the four reads in the rotation, and the point count in fillPolygon. Because it is a method-local final, nothing outside _myPaint can refer to it, so no other file needs to change. Values, loop direction and arithmetic stay the same. Output should be pixel-identical, so there is nothing new for a test to check beyond the code still compiling.